The home screen's permission handling is hard to read and maintain. It is wired to a permissions library through short, meaningless names: a callback interface, two callback methods, a check helper and an oddly built settings dialog. Nobody can tell from the code which callback means "granted" and which means "denied". We want the screen to talk to EasyPermissions through its own public API. The behaviour must stay the same. Asking for permissions on a button click, resuming the chosen action once they are granted, and sending a permanently denied user to the settings dialog should all work as they do today.

Today the home activity implements an interface called c_2 and overrides two methods, b and a. It calls d_2.a both to check the permission array and to request it. It builds a helper with e.a(this) and asks it helper.a(perm) in a loop. At the end it constructs AppSettingsDialog with a positional constructor (this, -1, to, ti, po, nt, 16061, 0, null) and calls .b() on it. The AppSettingsDialog import already comes from pub.devrel.easypermissions, so the rest is almost certainly that same library under unclear names. The neighbouring PicEditActivity and TakePhotoActivity are being moved to EasyPermissions' named API in the same pass, so this screen should match them.

Mapping the names comes first, and I check each one against behaviour rather than guessing. b(requestCode, perms) re-checks the permissions and then runs the stored pendingViewId action, so it is onPermissionsGranted. a(requestCode, perms) decides whether to show the settings dialog, so it is onPermissionsDenied. c_2 becomes EasyPermissions.PermissionCallbacks. A two-argument d_2.a(this, permissions) used in a negated if is hasPermissions. The four-argument form with a rationale string and request code 1 is requestPermissions. The static call in onRequestPermissionsResult is EasyPermissions.onRequestPermissionsResult.

The helper needs more care. The loop sets showSettings when helper.a(perm) is false for any denied permission. Showing settings is only right when no rationale may be shown, so helper.a must be shouldShowRequestPermissionRationale on a PermissionHelper from PermissionHelper.newInstance(this). I keep the `? extends Activity` type and the "first false breaks" logic exactly as they are. I'm not using EasyPermissions.somePermissionPermanentlyDenied instead. It looks cleaner, but I want the loop's semantics to stay visibly the same, and I'd rather not lean on another library helper's exact definition.

For the dialog I switch from the positional constructor to AppSettingsDialog.Builder. The constructor probably isn't public API anyway. The mapped values are theme -1, rationale to, title ti, positive po, negative nt, and request code 16061. I leave out the trailing 0 and null arguments and expect the builder's defaults to cover them, but I still need to confirm that in the library version in use. .b() becomes build().show(). The to/ti/po/nt values are still built the same way, including the cancel string that is null under some conditions. I also need to check that the builder accepts a null negative button text.

Edge cases stay put. pendingViewId is set before the permission check, so a grant can resume the last clicked button. Before any click it is 0 and matches no case. The re-check at the top of the granted callback guards against a partial grant. The FileUtils import moves to app.util, in line with the other screens, and the unused c.f.b / d.a.a imports go away.

Tests, with Robolectric, should pin down four things. With every permission granted, clicking open_editor_btn starts PicEditActivity. Without permissions, clicking open_editor_camera requests exactly home.permissions and records pendingViewId. A grant passed into onRequestPermissionsResult then starts TakePhotoActivity for result with request code 1. Finally, an all-denied result where no rationale may be shown launches AppSettingsDialogHolderActivity for result, which shows the builder path really runs.